The number labels in MyViewFlipper come out much bigger than intended, and the amount varies with screen density. On high-density screens the "0" and "1" counters look oversized. They should appear at a normal 12-point scaled size on every device.

When MyViewFlipper sets up its counters, it fills slots 0 and 1 of `counts` with NumTextView instances. It gives each one a text size of `BitmapUtil.dip2px(context, 12)`. The one-argument `setTextSize(float)` on a TextView already reads its value as scaled pixels, so the framework applies the density factor itself. Turning 12 into pixels first means density gets applied twice, and the text grows with the screen's density multiplier. That is the cause of the oversized labels.

The fix is to pass 12 straight to `setTextSize`. The alternative would be the two-argument form with an explicit pixel unit, which would keep the conversion but drop user font scaling. Passing 12 as scaled pixels is simpler and honours accessibility settings. Once this is done, `BitmapUtil` is no longer used in this file and its import can go. A quick check should confirm that `getTextSize()` on each counter equals 12 sp converted to pixels, and not that value multiplied by density a second time.